The file finder's history is fragile in three ways. Loading it fails on any saved line that lacks a separator. Saving it locks a different object from the one the entries live in. Building a list of entries returns the wrong list, so callers don't get the entries just assembled. History should load, save and list reliably.

When loading, the code splits the text on whitespace. It then splits each line on `lineSep` and reads `parts[0]` and `parts[1]` with no check. An empty token, which probably appears with consecutive whitespace or trailing newlines, or any line without the separator, throws ArrayIndexOutOfBounds and stops the rest of the history from loading. I'll skip any line with fewer than two parts rather than fail. That handles blank and malformed entries the same way. When saving, the loop reads type and root by index while synchronized on `history`. The entries live in `history.entryList`, so I'll lock that list directly. I still need to check that the code which adds entries locks the same list.

The method building a list near the end fills `list` but returns `curList`. That means the caller gets something other than what was just assembled, so it should return `list`. Tests should cover three things: text with blank or separator-less lines loads the valid entries without an exception, a save followed by a load round-trips the entries, and that method returns the entries it added.